When someone registers, the app logs them straight in but does not record their menu role or payment-password flag the way a normal login does. On a phone used by someone else before, the previous user's menu role stays in place, which probably means the wrong menus. Also, a normal login saves the typed password locally, which nothing should need. Registering should leave the app in the same state as logging in, and the password should not be stored.

After the account is created, RegisterActivity writes user_id, realityname, user_phone and userPhoto to MMKV, then navigates to MainActivity. It never writes menuRole or secret_pay. Whatever an earlier user left in menuRole survives, and the new user probably gets that user's menus. The login path writes both keys, sets secret_pay to "0", and also stores user_pwd. The fix is to make the registration path write the same keys as login. That means secret_pay set to "0", menuRole taken from the response's menuRole, and the JPush alias set to the new userId, as login presumably does. I would rather mirror login than clear menuRole, because the server already returns the role. Before I stop the login from saving user_pwd, I need to check whether anything still reads that key, for example an auto-login or re-auth path.

For tests, the registration test should seed a stale menuRole of "2" before registering. It should then assert that menuRole becomes "3" from the response and secret_pay is "0", and that MainActivity still opens. The login test should assert that user_pwd is absent, while the other keys and the success toast stay as they are. The JPush call also needs to run harmlessly under Robolectric; I still need to confirm that.